Every rainy condition, including an ordinary thunderstorm ("雷阵雨"), currently shows the freezing-rain icon. Only freezing rain ("冻雨") should show the ice-rain icon. Other rain, such as thunder showers, should show the moderate-rain icon, so the weather display does not suggest icy conditions that aren't there.

Right now WeatherUtils.getWeatherIconRes checks sand or dust first, then fog or haze, then any description containing "雨", and sends that last case to ic_weather_ice_rain. So "雷阵雨", and any other rain description that gets past the earlier checks, ends up with the ice-rain drawable. The existing test even asserts that thunder showers map to ice rain, which is the wrong behaviour. The fix is to split the rain branch: test for "冻雨" first and give it ic_weather_ice_rain, then let the general "雨" case fall through to ic_weather_moderate_rain. The order matters, because "冻雨" also contains "雨".

The snow and hail branch comes after rain, so a mixed description containing "雨" still resolves to rain, the same as today. In the test I update the "雷阵雨" expectation to moderate rain and add a case for "冻雨" expecting ice rain. I leave the snow, fog and null assertions as they are.